On the Quran menu, the al-Kahf card and the Quran page images card open their screens right away. They do this even when the Quran database is missing or is still an empty file. Those screens read from that database, so they break or show nothing. Both cards should wait for the database to be downloaded and ready, as the listening and reading cards already do.

In QoranClickListener, case 2 (page images) and case 10 (al-Kahf) call startActivity directly with QuranImagesActivity and AlkahfActivity. Cases 3 and others instead go through activity.runWhenDatabaseReady with a QoranActionRunnable, and that runnable only opens its screen once the Quran DB is there. The two cards skip that gate, so an empty or absent quran DB reaches screens that need it. I could wrap each direct start in its own readiness check inside the listener. But the runnable already handles deferred opening by kind number, so I'll add kinds 6 and 7 there for QuranImagesActivity and AlkahfActivity. I'll update its doc comment to match and move the imports out of the listener. Kind 5 still means the interstitial path, so the new kinds must not collide with it.

The test should cover the empty-DB case specifically. It creates a zero-table SQLite file at the QURAN_DB path and clicks the kahf card. Nothing should start at first. After waiting until QuranDatabaseFiles.isReady and the progress dialog closes, the kahf card should open AlkahfActivity and the images card QuranImagesActivity.